Null-parameter checks across the app call an unclear helper, referred to both as b30.Intrinsics and b30.k_2, through a one-letter method h. Readers cannot tell at a glance what these calls do. They should use the standard Kotlin runtime null check, so their intent is plain and consistent everywhere.

In CategoryStoreSource.call, the captured StoreDataRepository is checked with Intrinsics.h(this$0, "this$0") from the b30 package. It then subscribes to storeService.fetchStore() on IO and wires the result through DynamicConstantsSaver and ConsumerAdapter. The same opaque h helper guards parameters in many other classes: listeners, predicates, DAOs and converters. It appears sometimes as b30.Intrinsics and sometimes as b30.k_2. I point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so the failure message keeps naming "this$0", "$tmp0", "context" and so on. I don't wrap it in a new local helper, because that would just rename the obscurity.

Here that means swapping the import and the one call. The rest of call() stays as it is. Other users of b30's h still need a look, and so does whether anything else in b30 is used before it can go. A test should check that a null owner still fails before fetchStore() runs, with "this$0" named in the message, and that a non-null owner still subscribes as before.